Two anchor-side live-room behaviours break after ordinary socket traffic. First, when a newcomer notice of the default kind arrives, the mid banner stops working: a later notice that should show a banner, such as a top fan joining, never appears. Second, if the server moves a multi-anchor PK on to its next round while the first round's preparing countdown is still running, the next round's start never shows its own countdown. Both should recover. A plain notice should leave the banner free for the next one, and a round ended early should let the next round start normally.

The anchor test class already has a notice helper. It builds a SystemNoticeV2 with a cid, a time, a type and content, wraps it in a LiveNewIteractionReqV2 for the given live id with a fresh nid, and hands the encoded bytes to ParseMsgHelper on the main looper, the same way the socket does. It never sets a kind, so every notice it sends is of the default kind, "normal". That is fine for most tests, but the banner problem depends on kind. A newcomer with no special kind gets no banner, while one marked "contribution_top_1" does. So I need a way to send a notice with a chosen kind. I will add an overload that takes the kind and have the old three-argument form pass null, so existing callers keep sending exactly what they send now.

For the banner, my guess is that the default-kind newcomer is still being taken as the current banner notice. The view then treats the slot as busy and drops or holds the next notice. I still need to confirm that in LiveMidBannerView and where the fragment feeds it. Whatever the fix looks like, the test should describe what the anchor sees. After a plain "newcome" and then a "contribution_top_1" newcomer, the mid banner is visible and its title reads "top fan". Checking the title text, and not only the visibility, matters, because a banner stuck on the first notice would also count as visible.

The multi-PK case needs more setup. The live has to be started, so I answer live/start and livelinkpk/agreeMultiPk with success, then wait for zegoManager.isLiveStarted(). I accept the invitation through the existing multiPkInvitation helper and wait for channelPkId to become "m1". The round start is a "link_multi_pk_invite" notice whose content is a start_pk payload. I will put that in a small helper taking the link PK id. It stamps begin_time with the current time in seconds so the part0 preparing phase, with a part0_remain_time of 5, is actually running when the notice lands, and part1_remain_time is 300. Then ivPkCountdown on pkMultiView should turn visible.

The failure is what happens next. A multi_pk_next notice naming "m2" arrives while the countdown runs. The likely cause is that the countdown or its "preparing" state outlives the round it belonged to. Either a timer keeps running, or a flag stays set and makes the next start_pk be ignored as a duplicate. I still need to check which one in the PK handling. The test pins both halves. After multi_pk_next, channelPkId is "m2" and the countdown view is GONE. After a second start_pk for "m2", the countdown is visible again. Checking GONE in between makes sure the later VISIBLE really comes from the new round and not from the old countdown still showing.

There are edge cases to keep in mind. Because begin_time is in whole seconds and the preparing window is short, the test should use the existing await helper, not fixed idling, so that timing does not make it flaky. The three-argument form passes null, not the literal "normal", because that matches what the socket sends when the server leaves the field out. It is also the path that real traffic takes.

The production fixes belong in the banner view or its caller, and in the multi-PK round handling. This file only gains the import of LiveMidBannerView for the banner's titleView, the two helpers and the two tests. The new tests reach into fields such as midBannerView, titleView and pkMultiView.binding, so those have to be reachable from the test, which I still need to check. A separate test in the link-mic test class covers a refusal reply that arrives out of order, but that is a different job from these two.